The FAQ and tools requests tell the server which language to answer in through the Accept-Language header, but today the header carries the locale's Java string form (for example "fr_FR") rather than a proper language tag ("fr-FR"). A server reading the header by the standard format may not recognise the underscore form and may fall back to a default language. I want every request that passes the user's locale in Accept-Language, including the help centre FAQ and the tools lists, to send the hyphenated language tag. Users should then get content in their own language.

The rest services declare the Accept-Language header parameter as a java.util.Locale. This applies to FaqService in both of its packages, and to getTools, getPopularTools and getPopularToolsV2 on the two ToolsRestService interfaces. As far as I know, Retrofit turns a header parameter with no specific converter into text with toString(). For a Locale that gives "fr_FR". The doc comment on the older ToolsRestService even says the Locale is written "through its string form". Accept-Language expects a tag like "fr-FR", so the server probably never matches the underscore version.

I could keep the Locale parameters and register a string converter for Locale on the Retrofit builder. That approach is invisible at the call sites, though, and it only works if every Retrofit instance that creates these services installs it. I prefer to change the parameters to String and have callers pass Locale.toLanguageTag(). The interface then states exactly what goes over the wire, and the doc comments can say "fr-FR" outright. The cost is that each caller must change: both FaqRepository variants, TutorialRepository, TutorialManagerImpl and ToolsAllPresenter. Any other caller of these methods still needs a check, and the compiler will flag them once the type changes. The FAQ cache stays keyed by the Locale itself. Only the value handed to the API becomes the tag. toLanguageTag also deals with scripts and variants properly, and Locale.ROOT becomes "und". I think that is acceptable.

The test needs to pin down the header exactly as Retrofit writes it, before anything else might rewrite it. I plan to build the rest client the way NetworkModule.provideRetrofitRest probably does: lenient Gson plus NetworkRestInterceptor and Backend.interceptor. In front of those I put a capturing interceptor that records Accept-Language. Then I create FaqService from that client, call FaqRepository.getFaqData with Locale.FRANCE, and assert that the recorded value is "fr-FR". That checks the repository and the service signature together, not just toLanguageTag.